The camera screen no longer compiles against the current Compose libraries and the reshaped component APIs. The lifecycle owner import is deprecated in its old location, and the hole overlay and its call sites use outdated parameter names. The camera flow should build and behave as it did before.

CameraView currently takes LocalLifecycleOwner from androidx.compose.ui.platform. Newer Compose and lifecycle releases deprecate that location in favour of androidx.lifecycle.compose. Switching the import is enough, because the composition local is used the same way. In the same file, the remembered HoleOverlayDrawer is built with holeSize and holeOffset. The drawer's constructor now appears to take size and offset, so the named arguments need updating. The remember keys stay size and offset, so redraw behaviour is unchanged.

Other call sites have to follow. CameraFaceDetectionActivity passes CameraView arguments such as outputDirectory, cameraExecutor and onCloseClick. It also uses ConfirmDialog's positive/negative naming, and it has to move to the renamed parameters. The dialog probably needs hasTwoButtons = false now that the cancel text is empty. isCameraPermissionGranted and trackHomeFlow's parameter name also shift, so those calls need a look. A compile pass covers most of this. A manual check should confirm the overlay hole still lines up with the preview and that the lifecycle binding still starts the camera.